The playback remote screen and its sibling screens talk to the amplifier through the same controller, command builder and listener, but each uses its own names for the same operations. One fragment reports standby via one callback name and another via a different one, and the power query, display and standby commands go through differently named helpers. Those shared pieces are being consolidated, and this screen has to follow. Every button should send exactly the bytes it sends today, and power and standby changes should reach the listener with the same true/false meaning.

Right now this playback fragment sends everything through controller.send, building frames with CommandBuilder helpers such as cmdQueryPowerState, cmdStandby20 and cmdDisplay20. It recognises a power reply by comparing data[2] with CommandBuilder.CMD_ZERO[0], and it reports standby to its listener through setStandby. The Cds50 playback fragment does the same job with different names: onStandbyChanged for the callback, cmdRemoteOpened for the opening query and cmdDisplay for the display key. The same concept has several spellings, so shared code cannot treat these fragments alike.

The cause is that the controller, the command builder and the listener interface are being unified across the remote fragments. The send path becomes controller.write. The opening power query becomes cmdArg00, and the reply check uses ARG_00[0]. Standby and display become cmdControlEmptyH and cmdControlEmptyO. The listener callback becomes a generic onBooleanReceived. Because the Cds50 fragment also maps its display key to cmdControlEmptyO and its opening query to cmdArg00, the old per-fragment helpers probably built identical frames. I still need to confirm in CommandBuilder that cmdArg00 produces the same bytes as the old cmdQueryPowerState, and that the two empty-control builders match cmdStandby20 and cmdDisplay20 byte for byte. Otherwise a key would silently start sending something else.

I could keep thin wrappers with the old names in CommandBuilder and the listener to leave this file alone. I prefer renaming the call sites, because the other fragments are already moving to the shared names. Aliases would keep two vocabularies alive and invite the same drift again. The listener method is named generically, so the meaning has to stay clear at each call site. The comments already say what true and false mean here: true means standby and false means powered on. I keep them.

The behaviour has to stay exactly as it is. A power reply still reaches the listener only when standbyIcon is non-null and a listener is attached. data[5] equal to POW_ON gives false, STAND_BY gives true, and any other value is ignored. The handler still reads indexes 2 and 5, so a short frame is no safer or worse than before, and I am not changing that here. The standby click still sends the command, toggles the icon locally and reports the new state without waiting for the device. The other buttons (shuffle, repeat, mode, seek, skip, stop, play, pause, eject, menu) only switch from send to write. Their builders keep their names.

Other code has to move with this. Every listener implementation must provide onBooleanReceived instead of setStandby or onStandbyChanged, and the activity hosting these fragments probably implements it. RemoteControlFragment and Cds50NavigationFragment are switching to write as well. Cds50NavigationFragment also moves from getSelectedModel to getConnectedModel in DeviceFilter. After the rename I will search for any leftover send, CMD_ZERO or old builder names so nothing still depends on them.

A test should capture the bytes each click writes to a fake controller and compare them with today's frames, the standby and display keys above all. It should also feed power frames into dispatchMessage and check that onBooleanReceived gets false for POW_ON and true for STAND_BY. It should check that nothing is delivered when standbyIcon or the listener is null. Finally, it should confirm that the standby click reports the toggled state from the icon.